Restartable composable lambdas like KindDispatcher currently derive their changed flags from a project helper, BitMaskUtil, instead of the Compose runtime. Flags should come straight from the runtime's own routine so restarts encode them exactly as Compose expects. Helpers duplicating other library behaviour should go too.

KindDispatcher's invoke switches on a kind and, in each branch, calls TermsCheckbox, AuthScreenContent or EmailTextField with BitMaskUtil.changedFlags(9) as the changed-flags argument. That wrapper probably only forwards to, or copies, Compose's updateChangedFlags. If it is a copy, its bit handling can drift from the runtime's, and a wrong flag word could make a restarted call skip or recompose when it should not. Calling RecomposeScopeImplKt.updateChangedFlags directly, with the same argument 9 in all three branches, removes that risk. A shared local helper would still leave a second source of truth.

The same BitMaskUtil swap is spread elsewhere. Other lambdas also move changedFlags | 1 and this.index onto the runtime function. The pack helper for text ranges is being replaced by TextRangeKt.TextRange. Once no caller is left, BitMaskUtil can probably be deleted, though other callers still need a look first. A test should pin down that each branch passes updateChangedFlags(9) and still returns Unit.INSTANCE.